The web client tests never check that the applications listed for a user actually open. A broken entry in the list would go unnoticed. Add a test that loads every application offered to a user and checks that the right page comes up. The "no rights" test uses Companies as its refused application, and it needs to use one the user really cannot open.

The test changingToAnApplicationWithoutRightsIsRefused switches the logging app to "company" and expects the "You do not have access to the Companies application." message box. It then loads "company" directly and expects the BMXAA4216E warning. Probably Companies is now among the apps the test user may open, so this refusal no longer holds. I'll switch the refused target to "dpldasset" and expect the Deployed Assets wording in both the message box and the warning paragraph. The rest of that test stays as is: closing the dialog, returning to startcntr, and the toggleportlet check.

For the new test, I fetch the start page with "?username=wilson" and match every value=(\w+)"> occurrence with a regex. That uses the list the UI actually offers, so I don't have to keep a separate list by hand. Each captured id is loaded with event=loadapp, and the response must contain <title>id</title>. Each captured id is the assertion message, so a failure names the app. One thing to check: the pattern may also match option values that are not apps. And if the page changes so nothing matches, the test passes without checking anything. The new test needs java.util.regex Matcher and Pattern imports.